The toolbox's old dialog API is being retired, and this storage-selection activity still builds on it. That means the app.dialog hub, station and factory types, the Scala-side hub-owner activity trait, and the old ActivityResult helper. Other activities such as the overwrite prompt, download settings and copy progress are moving to the consolidated dialog support in the toolbox dialog package, and this screen needs to move with them so the old packages can be dropped. What it does must not change. It still shows its dialog, and it still finishes with OK or CANCELED according to the user's answer or a back press.

Right now StorageSelectActivity implements the fragment-side DialogHubOwner, the Scala-side DialogHubOwnerActivity and ActivityCallbacks. Its nested StationProvider implements the old StationFactory. Its newStation lifts a StationMatcher over the id, unwraps the result and casts it to Station, and its inner StationDialogStation implements Station. The hub is a SimpleDialogHub. It is built lazily under a lock, guarded by bit 2 of the volatile initFlags byte. Results go through ActivityResult.finish with ActivityResult.OK or CANCELED, both from the dialog callback and from onBackPressed.

The need is plain. The app.dialog package, the scala.app trait and app.ActivityResult are being replaced. The sibling activities already point at DialogSupport's nested DialogHub, DialogStation, DialogChain, StationProvider and DialogHubOwner. This file has to follow, or it will stop compiling once the old types go. I'll keep the structure as it is: the same lazy init, the same flag bits, the same matcher. The goal is a type migration, not a redesign. OverwriteExistingActivity uses a boolean ready flag, but there's no reason to copy that here.

Two names clash. The nested class is itself called StationProvider, so it can't also import DialogSupport.StationProvider. I'll write it out as DialogSupport.StationProvider in the implements clause. DialogHubOwner clashes the same way: the fragment one stays imported, and the replacement for DialogHubOwnerActivity has to be written as DialogSupport.DialogHubOwner. The DialogHub import moves to the DialogSupport nested type. DialogChain and DialogStation can be imported directly, since nothing local collides with them. The cast in newStation becomes a cast to DialogStation. That means whatever StationMatcher yields for a matched id has to be a DialogStation now. StationDialogStation will implement it, but I still need to check the matcher's other branches and the default value it falls back to.

For results, I'll call ResultCodes.finishWithResult with Android's own Activity.RESULT_OK and Activity.RESULT_CANCELED rather than bring over a second set of constants. I'm assuming the old ActivityResult.OK and CANCELED were the platform values. That probably holds, but I should confirm it, because a caller that checks the result code would break quietly if they differed. The mapping stays the same: true from the dialog gives OK, false gives CANCELED, and back press gives CANCELED.

Beyond this file, the other users of the old packages need the same treatment before the old packages can go. Some of those are already moving. The rest, including anything still implementing the Scala-side owner trait or calling ActivityResult, still needs a look. I should also check that DialogChain.create accepts this activity together with the provider the way SimpleDialogHub.create did, and that the DialogSupport owner interface asks for the same getters this class already provides, which are probably getDialogHub and getStationProvider.

A test should cover the following. A back press finishes with RESULT_CANCELED. The dialog callback finishes with RESULT_OK for true and RESULT_CANCELED for false. newStation returns a DialogStation for the station's own id, and for unknown ids it falls back to whatever the old code returned. Repeated calls to get the hub give back the same DialogChain instance, so the lazy initialization under initFlags still builds only one hub.